The login screen sets up its phone-number and password hints using a bare numeric literal, 33, as the span flag for the 12dp size span. Nobody can tell what 33 means without a comment or a lookup. The hint styling should stay exactly as it is, but the code should name the flag's meaning so readers and future edits don't depend on a magic number.

In LoginActivity, the hint text "请输入手机号" for etphone and "请输入密码" for etpwd is wrapped in a SpannableString. An AbsoluteSizeSpan(12, true) is attached over the whole string, and the flags argument is the literal 33. The first call site has a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second site in bindListener has no comment, so a reader there just sees an opaque integer. The cleanest fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned next to the existing SpannedString import. The constant explains itself, so the comment can drop the "33 is…" part. It should keep the note that the span covers the whole hint, so only the placeholder renders at 12dp.

Behaviour should not change. I'm relying on the existing comment that the constant's value is 33. Since the span runs from 0 to length(), the exclusive/inclusive choice hardly matters anyway. The same magic-number cleanup is happening in the Toast durations, SDK checks, WeChat errCode and request codes elsewhere, so this change follows that pattern. A test would only need to confirm that both hints still carry a 12dp AbsoluteSizeSpan over their full text.